In the embedded-component properties dialog, long text attributes such as the contents of a text area can only be edited in a cramped inline field, which is awkward for multi-line text. Users want to open the text in a proper editor dialog from the properties dialog. Pressing Cancel there must leave the attribute unchanged.

WmiECPropertiesDialog builds its property rows from attribute editors, inner classes that each expose a myComponent for the row. Text attributes today probably get a single-line editor, which is poor for multi-line contents like a text area's text. I'll add an editor that extends AbstractAttributeEditor, so it inherits mySet, myKey, myLabel and the component slot and fits the existing rows. ComponentImageEditor implements AttributeEditor directly, but I don't need its extra handling. The row's component is a button, labelled from the EC_EDIT_TEXT_BUTTON resource, which therefore needs an entry in the resources. Pressing it opens WmiECTextEditorDialog on parentFrame with the current string value and the label as title.

editText() returns null on cancel, and in that case I leave the attribute alone. Otherwise I write the result back with setStringValue. An empty string is a real edit and must be stored, not treated as cancel. The place that picks editors per attribute still needs a look so text-area contents use this editor. A test should check that cancel keeps the old value and that OK, including with empty text, replaces it.